PayFailTipDialog's setup, where it looks up its close image and confirm button, probably no longer compiles cleanly against the current toolchain because the lookups may return null while the fields are used as non-null. The dialog should build without nullability complaints and keep both controls working.

Right now the dialog assigns closeImageView and sureButton straight from view.findViewById and relies on inference for the view type. The lookup is probably seen as nullable now, while the fields are used as non-null: click listeners are attached directly. That mismatch is likely what breaks the build. I name the type parameter explicitly (ImageView and Button) and assert non-null with !!. I could make the fields nullable and use safe calls instead. But the dialog calls setCancelable(false), so closeDialog is the only way out. A silently missing button would trap the user, so failing loudly at setup is better.

If the layout ever loses one of those ids, the dialog now throws at construction instead of misbehaving later. A test should inflate the dialog and check that tapping either the close image or the sure button reaches closeDialog and the listener.